On the email verification screen, the OTP request result is acted on again whenever the view is recreated: going back to the screen or rotating it re-runs the success or error handling for an old response. Separately, the delayed activity recreate after popping the screen can crash because the fragment is already detached. Each response should be handled only once, and the recreate should not crash.

The observer on mobileVerificationViewModel.requestOTPResponse switches on response.status every time it fires. LiveData delivers its current value again to a new viewLifecycleOwner, so a stale SUCCESS or error gets replayed. I can use the response's handled flag. I read it, set it to true, and return early if it was already set. That way the first delivery still runs and later ones skip. I'd rather not reset the LiveData value from the fragment, because other observers may depend on it. This relies on the response type having a mutable handled field, and I still need to confirm that. A test should check that a second observer attached to the same value does not call setLoading or navigate again.

In scheduleRecreate, popBackStack is called and then a lambda runs 300 ms later that calls requireActivity(). By then the fragment is usually detached, so requireActivity throws. So I capture requireActivity() into hostActivity before the pop and have the delayed lambda recreate that captured reference. The call still needs the fragment to be attached when scheduleRecreate is entered.